The prepackaged circle database does not reliably reach the app. The code hardcodes the databases folder as "/data/data/<package>/databases/" and writes the copy to a path fixed to one package name. On setups where the real databases folder lives elsewhere, the copy lands in the wrong place. A freshly opened empty database can also shadow the copied file. Lookups then find no circle data. The copy should always end up where the helper actually opens it.

Right now the constructor builds DATABASE_PATH by hand from "/data/data/" plus the package name. copydatabase computes outFileName but ignores it and opens a FileOutputStream on a literal path. The comment next to it says that path equals DATABASE_PATH + DATABASE_NAME only for this package name. checkdatabase and the copy can therefore disagree with the file SQLiteOpenHelper really opens. That happens whenever the app's data directory is not under /data/data, and a test environment such as Robolectric probably puts it somewhere else. I will take the folder from context.getDatabasePath(DATABASE_NAME).getParent() and write the copy to outFileName. That way one source decides where the file goes.

There is a second trap. getReadableDatabase is called only so the databases directory exists, and the helper stays open afterwards. If that empty database runs in WAL mode, its -wal file can sit next to the copied file and hide the copied contents. I will close the helper right after that call, before copying. I am keeping the open-then-copy approach, not creating the directory myself, so the behaviour stays close to what the existing comment explains.

A test should construct the helper on a clean install and then query the circle data. The ringing-call receiver test exercises this end to end. It checks that the operator and circle for the number come from the copied asset.